The first-launch test only checks that opening the app lands on the guide screen and saves a screenshot. It says nothing about whether a new user can actually get through the guide. We want the test to walk the whole guide the way a user would: every page shows its picture, the enter text appears only on the last page, and tapping that text opens registration and closes the guide. After that, launching the app again should go straight to registration. Without this, a broken or blank guide, or a dead enter button, would still pass.

Today the first-launch test follows the chain of started activities from WelcomeActivity, checks that the result is GuidActivity, and saves an image to target/start.png. That proves the guide opens but says nothing about its content or how a user leaves it. The guide is a ViewPager, found by R.id.head_img. Each page probably inflates an image, R.id.swipe_container_image_view, and a text view, R.id.end_padder_01_text_view, which should show only on the last page and lead onward.

I want to page through it. The adapter count should be 3. For each index I call setCurrentItem without smooth scroll and idle the main looper so layout settles. ViewPager keeps neighbouring pages as children, and their order is not guaranteed. So I find the current page by picking the child whose left edge equals the pager's scrollX. On that page the picture must be shown, have a nonzero width, and have a drawable with a real intrinsic width. That catches missing resources and zero-sized layouts. The enter text must be shown exactly when the index is 2. The screenshot is taken after the loop, so it shows the last page, which is the most informative one.

Next, leaving the guide. I could call performClick on the text view, but that skips the touch path. It would still pass if the view were covered, disabled, or laid out with zero size. I'd rather add a small tap helper. It asserts the view is shown with a positive width and height, computes its centre with getLocationInWindow, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the decor view. Then it idles the looper. This exercises hit-testing through the real hierarchy. The helper sits beside follow and save so other tests can use it.

After the tap, the next started activity on the guide should name NewRegistActivity, and the guide should be finishing, so back does not return to it. Finally, following WelcomeActivity again should land on NewRegistActivity. That relies on the guide recording that it has been seen, probably through SpUtil, and on the welcome logic routing to registration afterwards. I still need to check the welcome screen's branching to confirm registration, not login, is the intended second-launch target. The test method is renamed to describe this whole path.

Edge cases: if no child matches scrollX on the first index, page stays null and the test fails with an exception rather than a clear message. That is acceptable because it signals broken layout. Robolectric's looper has to be idled after paging and after the tap, or the activity start and layout would not be observed. I need imports for SystemClock, MotionEvent, ImageView, ViewPager, NewRegistActivity and assertTrue. No production code needs to change.